The device fingerprint screen reads the 32-bit ground-fault and charge bitmasks (GND1_32, GND33_64, charge1_32, charge33_64) from each event, but for large masks it marks the wrong devices. Higher values lose their low bits, and masks with the top bit set come out wrong. Every bit of each mask should be kept exactly, and numeric strings like "5.0" and missing keys should still work.

Right now each mask value goes through Float.valueOf(...) and is then cast straight to int. A float has only a 24-bit mantissa, so any mask above 2^24 that needs more than 24 significant bits gets rounded, and the low device bits are lost. For example, 16777217 comes back as 16777216. There is a second problem. A float-to-int cast clamps anything above Integer.MAX_VALUE, so a mask sent as an unsigned value with bit 31 set, such as 2147483648 or 4294967295, turns into 0x7FFFFFFF instead of the real pattern. That would turn the wrong entries in groundFaultDevices and chargeDevices on or off.

I'll parse with Double instead, because a double holds every 32-bit integer exactly. Then I'll cast to long first and only then to int. The long-to-int narrowing keeps the low 32 bits, so an unsigned value with bit 31 set maps to the matching negative int with the same bits. A signed input like "-1" still becomes -1. Parsing through a floating type still accepts "5.0", and a missing key still gives 0. A test should pin down a mask above 2^24 with its lowest bit set, the values 2147483648 and 4294967295, a "5.0" string, and a missing key.